In the SMS send timer's message handler, a local variable named iTempType holds the type of an FKI reply. The name is vague and uses a type-prefix style. It should be renamed so the code says what the value is. This is part of a wider cleanup of unclear local names, and behaviour must not change.

ProcMsg in SmsTimer casts every incoming command to UGET_FKI and computes GlobalFunc.getFkiType(pCmdFKI.Cmd) into iTempType. When that type equals GlobalDef.CMD_TXA and Result equals CommManage.FKI_OK, it calls operDB with SEND_COMPLETE, then returns 0. The name "iTempType" hides that this is the FKI type. The "i" prefix and "Temp" add nothing. I'll call it fkiType to match getFkiType and pCmdFKI. That lines up with the other renames I'm making alongside it, such as mAnalyzr to analyzer, arr to columns, imeiString to deviceName and nodelPref to commNamePref.

This is a pure local rename. The condition, the cast and the return value stay as they are. I'm not touching the unchecked cast; the comment above it already records that assumption. The variable is method-local, so no other code can refer to it. A compile check is enough to verify it. Any existing test of a CMD_TXA reply with FKI_OK, and of one with a different result, should behave the same.